The SMS send-record screen's view binding looks up its views through R.ViewIds, which is not where the project's generated view ID constants live. That class should reference the standard R.id constants so it compiles and finds the views declared in the layout. The same mistake appears in the sibling SMS bindings (send reply, send statistics, consume record, complete detail), and all of them should be corrected together. Until then, these screens cannot be built or inflated.

In ActivitySmsSendRecordV3Binding's bind path, a labeled block named missingId looks up each child view in a fixed order: ll_count, rv_content, smart_refresh, smart_refresh_footer, smart_refresh_header, tabLayout, tv_choose_time, tv_month_count and tv_today_count. Before each lookup it assigns the view's ID to id and calls ViewBindings.findChildViewById. If a view is null, the break leaves id naming that first missing view. Every one of those assignments reads from R.ViewIds. The IDs themselves are probably generated under R.id, so the references do not point at the constants the layout defines. That is the whole fault.

The fix is to replace each R.ViewIds reference with R.id and keep the resource names exactly as they are. This includes tabLayout, which is camel case and has to match the layout attribute. Adding an alias class or another indirection would only hide the mismatch. The lookup order, the null checks and the break-to-exception behaviour stay the same, so the error still reports the first absent view. Field names such as countLayout and chooseTimeText are also left alone.

The other SMS bindings carry the same mistake and get the same fix. Further files change as well, and I should still search the project for any remaining R.ViewIds uses. A useful test inflates each affected layout and checks that bind returns a non-null binding. A second test binds against a layout that is missing one view and checks that the exception names the ID of the first missing view in the lookup order.